The Hilt view-model map bindings in AddressListViewModel_HiltModules, and in the sibling modules for the other view models, should be keyed by an ordinary class key instead of the lazy class key. Every module should then register its view model the same way.

AddressListViewModel_HiltModules has two map contributions for the same view model. One is the `@Binds @IntoMap` entry that is qualified with `@HiltViewModelMap`. The other is the `@Provides @IntoMap` boolean that is qualified with `@HiltViewModelMap.KeySet`. Both are keyed today with `@LazyClassKey(AddressListViewModel.class)`. The goal is to key them with the plain `@ClassKey` instead. I am changing only the key annotation and its import. The scoping, the qualifiers and the method bodies stay as they are. The reason for this switch is not visible in the module itself and still needs a look. It probably comes from the Dagger or Hilt version in use, or from how the consuming map is declared.

The key type has to match across every contribution to the same map, or Dagger will reject the graph. So I am making the same swap in RegViewModel, RouteViewModel, PagingViewModel, LogoutViewModel, SignUpViewModel, ExportViewModel, OptimizationVM, SearchViewModel, AddressViewModel and the other remaining modules. ExportViewModel has a header comment that mentions a map key and a KeyModule string, and OptimizationVM has one that mentions a StringKey and a KeyModule string. Those comments are now stale and need checking. A test should resolve each view model through Hilt's factory and confirm that the key set and the binding map contain the same classes.